Shape classes that implement PathSource expose their paths under different method names (writePaths, visit, addPaths, visitPaths) and through different sink types from different packages. Callers cannot rely on one entry point. Every path source should hand out its paths through one consistent visitPaths method.

BarbedArrow currently overrides writePaths taking a PathSink. It reads ArrowTicks.toggle into a local, then hands bodyPath, leftBarb and the rest to the sink in a fixed order. Its siblings disagree. Boundary already uses visitPaths, but with a generic PathSink from the callback package. FourPointShape has addPaths, and ArrowHead and DoubleArrow have visit. So the PathSource contract is probably being settled on a single visitPaths signature that takes a generic consumer of ParametricPath, and every implementer must match it or stop compiling.

I could keep writePaths as a thin adapter that forwards to the new method. That would leave two names for the same thing, which is the confusion I am removing, so I only rename the method and swap the import. Keeping @Override lets the compiler catch any mismatch with the interface. The body stays as it is: the toggle is read before any sink call, and the emission order is unchanged. Callers that still use writePaths need a look. A test should pin down that visitPaths delivers the same paths, in the same order, as before.